In the expert profile screen, the helper that shows the gender picker has a generic name, so it is unclear at the call site what dialog opens when the user taps the gender row. It should be renamed to say it opens the gender dialog, to make the code easier to read and maintain.

In ExpertsActivity, the click handling branches on `type`. Type 4 calls a private method named `openDialog()`, while other branches start an activity for the description or call `mPreViewUtils.showZonePop()`. `openDialog()` builds its options from `Gender.parseJsonArrary(InformationStoreUtils.getGender())`, so it is really the gender picker. The generic name hides that and would get confusing if another dialog is ever added to this activity.

I'm renaming it to `openGenderDialog()` and updating the one call site in the type 4 branch. The method is private, so no code outside this class can reference it. I don't need to make any other change, and the behaviour stays exactly the same. A rename is enough here. Folding the logic into the click handler would only make that branch longer. I can't think of a useful unit test for a pure rename. A compile check plus tapping the gender row and seeing the same picker is enough.